In the feed paging test, two identical anonymous loading-status listeners are written out, one for the valid feed and one for the missing feed ("999"). Both do the same thing: they append the error from onLoadingFinished to a shared list. This duplication makes the test noisier and harder to maintain. It should be written once, and the test should keep checking the same behaviour.

The test builds an anonymous ILoadingStatusListener whose onLoadingFinished adds the error to the finished list. The other two callbacks are empty. It registers that listener on the "1" feed. Later it builds a second, identical anonymous listener for the "999" feed. The assertion at the end reads the last entry of finished, so both listeners write to the same list anyway. Keeping two copies adds nothing.

I'll assign the first listener to a local variable, recorder, and register that same instance on both PollList objects. One shared instance is fine because the listener holds no state of its own. It only closes over finished, which is already shared. The risk to consider is whether registering one listener on two lists causes extra appends. If the first list fires onLoadingFinished again during the missing-feed load, the last entry could be a null from the wrong list. That is the same exposure the two separate listeners had, since both wrote into one list. No production code needs to change. The test should still show that the missing feed ends with a non-null error.